In ArtFragment, two local names are misleading. The typeface loaded from the medium-weight font file is called "bold", and the lambda parameter holding the fragment's context in shareImage is an opaque "it1". Rename both so each says what it holds, with no change in behaviour.

Where the view is set up, ArtFragment loads "sf_pro_rounded_medium.ttf" into a local named sfProBold and applies it to artInput. The name claims a bold weight, but the asset is the medium one, the same file generateButton loads just below. Someone reading this could think the input field uses a heavier face than it does, or could "fix" it by pointing at a bold asset. I'll rename the local to sfProMedium and keep the asset path and the assignment to artInput unchanged. I'll also leave the duplicate asset load for generateButton as it is, because merging the two is a separate cleanup.

In shareImage, the inner lambda of context?.let gets the auto-style name it1 next to the outer implicit it, which is the image file. Naming it fragmentContext makes the FileProvider.getUriForFile call read clearly. Both renames are local only, so no callers change, and there is no behaviour for a test to check.